Sign-up currently needs a nickname and has no way to pass the email confirmation token, and the parameter names on `SignUpUseCase` don't match what callers are expected to supply. Sign-up should take the confirmation token and line up with its implementation, so callers pass arguments correctly.

Today `SignUpUseCase.signUp` declares email, password, minneId and nickname, in that order. The implementation takes minneId, nickname, password and email, and passes minneId, nickname and password to `userRepository.register`. I want sign-up to take the confirmation token in place of the nickname. So the contract becomes token, minneId, password, email, and the token is forwarded to `register` ahead of minneId. Every parameter is a String, so a caller written against the old order still compiles while sending the wrong values. Each call site and the `register` signature probably need a look.

I am also naming the second `validatePassword` argument `email` instead of `passwordConfirmation`. Its doc comment about checking both entries together may then be stale and should be reviewed.

A test should build a `signUp` call with distinct token, minneId, password and email values. It should assert that `register` receives token, minneId and password in that order, and that login happens only after `register` returns a user.